FragmentCameraBinder won't compile. It extends FunctionReferenceImpl and also implements Function1<View, FragmentCameraBinding>, which Kotlin rejects. The camera screen needs a working binder that turns a View into its FragmentCameraBinding, and the same problem affects the album binder.

Today FragmentCameraBinder takes an arity, passes it to the FunctionReferenceImpl superclass along with FragmentCameraBinding's class, the name "bind" and a JVM signature string, and implements Function1<View, FragmentCameraBinding> with invoke delegating to FragmentCameraBinding.bind. FunctionReferenceImpl is already a Function<Any?>. Implementing Function1 with specific type arguments on top of that is a supertype conflict, so the class can't be built. The reflection metadata adds nothing, because invoke calls bind directly.

I'll drop the FunctionReferenceImpl superclass and its import and keep only Function1. I'll make arity a val so the value passed to the constructor is still kept. A comment will explain why the two supertypes can't coexist. FragmentAlbumBinder needs the same fix, including its companion comment that pointed at the removed metadata. Other callers of these binders still need a look in case any depend on them being a FunctionReference. A test should check that invoke on an inflated camera layout returns a binding whose root is that view.